When an order update reaches the order screen, the order observer cannot adjust the overview section. It cannot show or hide the cancel row. It cannot tell the user that the store changed the collection time. It cannot hide the collection-time line. The overview needs to support these updates so the screen reflects the order's current state.

The overview view already has setCancelVisible, and it already sets up rows such as packaging through visibility toggles on binding. The order observer is gaining a branch for kind 5 that refreshes the whole screen on each order update, and it refers to the overview's operations by its own names. Rather than rename setCancelVisible and touch its existing callers, I'll add a thin setCancelOptionVisible that forwards to it. I'll also add two small methods. One shows extraInfoLayout and fills tvExtraInfo with the order_collection_time_changed string, which tells the user the store prolonged or moved the collection time. The other sets tvCollectTime to GONE.

Both of these only set visibility and text. They never restore the hidden state, so I still need to check whether the observer resets these views on a later update. The order_collection_time_changed resource needs to exist. A test should check that the prolonged subtitle makes extraInfoLayout visible with that text, that hidePickupIntervalSubtitle leaves tvCollectTime gone, and that setCancelOptionVisible behaves exactly like setCancelVisible.